Several helper methods in the identity/config code have vague names that hide what they actually do. Examples are readConfig, which reads the Play services advertising id info, and isReportEnabled, which checks network connectivity. Callers have to read each body to know what it returns. The methods should be named after what they actually do.

In ConfigReader, readConfig reflectively calls AdvertisingIdClient.getAdvertisingIdInfo and builds a ConfigEntry from the id and the limit-ad-tracking flag. It blocks and throws when Play services are missing. isReportEnabled asks ConnectivityManager for the active network. Its doc comment ties it to resending cached reports only while online. Neither name says this. So I'm renaming them to readAdvertisingIdInfo and isNetworkConnected, with bodies and signatures unchanged, including the checked Exception. Companion renames in SupportUtils (getUserAgent) and DeviceInfo (getAdvertisingId, isLimitAdTrackingEnabled, getCachedAdvertisingId) follow the same idea.

A pure rename is the smallest change that fixes readability without touching behaviour. I'm not adding wrapper aliases, because the old names would keep the confusion alive. Every call site has to move, including ConfigLoader.loadConfig, which probably calls readAdvertisingIdInfo, and whatever gates report resending on isNetworkConnected. Any reflection or keep rules that mention these names by string still need a check. Tests should confirm behaviour is unchanged: connected versus disconnected, and the advertising-id path throwing without Play services.